Every fragment built on the MVVM base fragments has to declare a private view model delegate and then also override `getViewModel()` to hand that same object back. Two declarations for one concept is noisy and easy to get inconsistent. Fragments should instead declare their view model once, and subclasses should read it as a property. Screen behaviour must stay exactly as it is.

Today each fragment, such as RatePagerFragment, BusinessAnalysisFragment or MerchantDetailInfoFragment, holds a private `viewModel` delegate, whether from Koin `by viewModel()` or `by activityViewModels()`. It then overrides `getViewModel()` only to return that field. I want the base classes to expose an abstract `viewModel` property so each subclass overrides it directly with its delegate. The scoping of each delegate stays as it is, so MerchantDetailInfoFragment still shares the activity-scoped instance. That base-class change lives outside this file, and I still need to check `BaseMvvmDbFragment` and `BaseMvvmRecycleFragment` for internal calls to `getViewModel()`.

TurnoverRateFragment, like RetentionRateFragment, never declared its own view model. It only called `getViewModel()` inherited from the base, to set `agentType` to "2", call `getTurnOverVer()`, and observe `allData` and `brandId`. Once the accessor is gone, those calls become `viewModel.` property reads. The logic itself stays the same: the shared `allData` observer, the EVENT_REFRESH_RATE handler that only sets `brandId`, and the `brandId` observer that calls `getData()`. Because the property is probably a lazy delegate, the first read has to happen after the fragment is attached, which `initViews` and `observeData` already satisfy. A test should confirm that a refresh event still reloads turnover data and that activity-scoped fragments still share one instance.